In the event body card, when an event has mentioned posts, the `fltPost` text view and its divider become visible, but the view shows no text. The mention list should appear in that view, one entry per line, so users can see who or what was mentioned.

In `EventBody1Provider`, `fltPost` and `tvLine` are made visible whenever `mentionList` is non-null and non-empty. Inside the matching branch the code calls `joinToString(separator = "\n")` on the list, but it throws the resulting string away and never assigns it anywhere. So the view shows up empty, or it keeps whatever text a recycled holder left in it. The fix is to pass that joined string to `helper.setText(R.id.fltPost, ...)`. This matches how the rest of the holder code sets text, and I don't need to fetch the `AppCompatTextView` a second time.

Edge cases: when the list is null or empty, the view is `GONE`, so stale text there does no visible harm. I'm leaving that branch alone. A test should bind a node that has two mentions and check that `fltPost` is visible and its text is the two entries joined by a newline. It should also bind an empty list and check that both views are gone.